When the server shuts down while a Desperate Run pin, a Dark World or a TV domain is still active, the temporary blocks these features placed stay behind permanently. That means the wall beside a pinned attacker and the shell blocks of both kinds of world. The pinned mob also keeps its AI and gravity switched off. This state is held only in memory, so after a restart nothing is left that knows to undo it, and players find stray walls, shells and frozen mobs in their world. Closing the server should restore every block, free every pinned entity and end every active effect, including those that belong to players who are already offline.

Right now a Desperate Run pin is released only through `releasePin`. That happens when the run ends or through `onDeath`, and both routes start from a `ServerPlayer` and look up `PINS` by its UUID. Dark World shells and TV domain shells are undone when their fade runs out during the per-level `tickLevel`. All three lists live only in memory. When the server stops, none of these paths runs, so the wall, the attacker with AI and gravity off, and both shells stay in the saved world for good.

I want a shutdown hook in each manager. For pins, I'll change `releasePin` to take the owner's UUID instead of a player. That lets it release pins whose owner has logged out, and the end-of-run and death callers just pass `player.m_20148_()`. `releaseAll` then loops over a copy of `PINS.keySet()`, because `releasePin` removes entries as it goes. It passes the overworld as the fallback level, and `releasePin` already switches to the pin's own dimension if that level exists. For Dark Worlds and TV domains, I could write a separate teardown. Instead, I'll set every `fadeEnd` to `Long.MIN_VALUE` and run `tickLevel` over all levels. That reuses the existing "fade over" path, which already restores the shell, releases entities and drops the entry, so shutdown can't drift away from normal expiry. The server's stop event still has to call these three methods, and I need to check where that wiring goes.

One edge case: a pin whose dimension is gone. It falls back to the overworld that `releaseAll` passes in, because the existing lookup keeps whatever level it was given. `releasePin` already treats a second release as a no-op, so calling it again at shutdown after a death can't do harm.

For the test, the harness `Game.restart()` currently starts a new server without stopping the old one, so it never exercises shutdown. It should call `Host.stopServer()` first. The test then puts one player into a Desperate Run, gets hit by a zombie, and checks that a wall block is present. A second player opens a Dark World with the Kirisaki knife and a TV domain with TV Time. The test finds a shell block in each, restarts, and asserts that the wall is air, that the attacker's AI and gravity are back, and that both shell blocks are air again.